The notification code in BeaconApplication and the monitoring service is harder to read than it needs to be. It concatenates with needless String.valueOf calls, compares against bare API numbers, and casts to the application subclass where a plain Application would do. Clean this up so the intent is obvious and the service depends less on the application class, without changing any behaviour.

Right now the notification method builds its tag as String.valueOf(projectId) + "_" + String.valueOf(objId). The concatenation already stringifies the operands, so the wrapping adds nothing, and "projectId_objId" comes out the same either way. The method also stores Build.VERSION.SDK_INT in a local called currentapiVersion and compares it to 16 and 26. Those magic numbers mean JELLY_BEAN and O. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. The existing comments already talk about API 16 and API 26, so the named constants line up with them. The branch conditions keep the same sense, below 16 for the old builder and 26 or higher for the channel constructor, so the same devices take the same path. The cancel with id 3 and the call to createNotificationChannel stay as they are.

In BeaconsMonitoringService I'll do the same kind of tidying. startMonitoring and refreshVisits cast getApplication() to BeaconApplication, but they only call getApplicationContext(). The plain Application type is enough, and that lets me drop the BeaconApplication import. The BeaconRegion constructions have redundant outer parentheses and explicit Integer.valueOf boxing. Autoboxing handles the boxing, and the null-minor and null-major cases behave the same. There is no behaviour to test. A build plus a quick check that the notification still posts and replaces by tag on both sides of API 26 is sufficient.